The account segment parameter for the reciprocal-log query holds start and end dates as well as period ids. Nothing downstream reads those dates. Segments are already keyed by their endpoints and carry the period ids, so the dates only add noise and mislead readers. The parameter should hold only the period range and its account master ids.

Today both segment builders in ReciprocalServiceImpl build an AcccuSegParam with four arguments: start period id, from date, end period id, to date. The first builder keys segments on the (from, to) date pair and resolves period ids through a periodIds cache. The second keys on the (start, end) period ids, which default to 0L when a period cannot be resolved. It then also passes the raw from and to dates, and those may be null. The period ids are what identify the range, and the stored Date fields and their getters look unused. I still need to confirm across the project that getStartDate and getEndDate have no callers before I drop them.

I'm shrinking AcccuSegParam to a two-argument constructor (startPeriodId, endPeriodId). I'm removing the Date fields, their getters and the java.util.Date import, and updating both call sites to match. Segment grouping stays the same because the map keys do not change. A test should check that accounts with the same period range still land in one segment, with the right acctMasterIds and period ids. In the second builder, that includes a null date mapping to 0L.